Our code opens the "pref" SharedPreferences with a bare 0 as the mode in the tests and in the beacon service, while other places spell it out. The magic number hides intent and makes the code inconsistent. Every call should name the private mode explicitly, with no behaviour change.

In FeedbackTest, saved_data_comes_back_to_the_page_and_cache_del_clears_every_webview checks that APP_data_save persisted "member_id" by calling main.getSharedPreferences("pref", 0). That 0 is the same value as Context.MODE_PRIVATE, so the test reads the same file the app writes. Nothing is broken. It is a readability cleanup that goes with the same cleanup elsewhere: other tests, the monitoring service, and Common.setInfo, which still reaches MODE_PRIVATE through the activity instance and compares the SDK level against a literal 29.

In this test I use Context.MODE_PRIVATE, because the test class is not itself a Context, unlike the Service, which can use its inherited MODE_PRIVATE. That means adding the android.content.Context import. The assertion itself does not change: it still expects "kim" under "member_id". Since the mode value is identical, the test should keep passing as before. The other test classes that read "pref" need the same edit so they stay consistent.